The dp-to-pixel helper in the stickers package is named `mp4u`. The name is opaque and tells a reader nothing about what the class does. Every activity that sizes its default 200dp text box goes through this class, and so do other views such as `AutofitTextRel`. The helper should have a name that says it does screen-density conversion. Behaviour and the computed sizes must not change.

Today `MainActivity_Cups` reads the text box geometry from the extras bundle. When "wi" or "he" is absent it falls back to `mp4u.dpToPx(this, 200)`, and the other activities (Cake, Love, Trending, Breclate and so on) do the same. The problem is only the class name. `mp4u` is unclear, and it hides a plain density helper behind a meaningless identifier. I'm renaming the class in the stickers package to `DensityUtils` and keeping the `dpToPx(Context, int)` signature. I considered leaving `mp4u` as a deprecated alias, but that keeps the bad name around for no gain. Moving the method into the existing `utils` package would be a broader move than this needs.

In this file the import changes, along with the two call sites for the width and height defaults. The keys "wi" and "he", the 200 figure and the surrounding extras handling stay as they are. The rename has to land everywhere at once. The sibling activities and `AutofitTextRel`'s stroke width all reference the class, and I still need to search for any remaining `mp4u` usages, including reflection or XML references, before I'm done. A compile of the whole module is the main check. A simple test should pin down that `dpToPx` still returns the same pixel value for a given density. For example, 200dp at density 3.0 should give 600px, as the Trending comment states.